The add-signature screen leaves the retailer stranded after a successful submit. It shows a fixed "signature added" dialog and then goes back up, so the customer's KYC images are never collected from here. It also goes back through the navigation controller, although this fragment takes constructor arguments and is probably shown through plain fragment transactions. After a submit, the screen should show a loader while the request runs, then the server's own reply message. On success it should continue to the KYC step for the device. Back and Skip should return to the previous screen.

Right now `onViewCreated` registers a back callback that hands off to `CommonFunctions.onBackPressed`, and Skip calls `findNavController().navigateUp()`. Two observers follow. `addSignatureRequest` is passed to `CommonFunctions.handleResource` with the root view. Every emission of `addSignature` shows a success alert through `DialogUtils.showAlertDialog` with canned strings, and closing that alert navigates up. Submit calls `saveSignature`, which stops with an alert when `signedText` is empty. Skip is hidden when `fromDeviceDetail` is true.

The need is a change of flow plus a change of navigation. The fragment takes constructor parameters, so it is probably added through the fragment manager and not a nav graph, and `findNavController()` is the wrong tool for it. The success path also has to open KYC for the device and stop returning to the caller. I want back handled by `parentFragmentManager.popBackStack()` right inside the dispatcher callback. It is one line and doesn't need the shared helper.

I'll move the observer bodies and the Skip action out of the lambdas into small dedicated objects. `AddSignatureCallback` takes a mode: 0 handles the loading/result stream and 1 handles the reply. `AddSignatureClickListener` takes mode 1 for Skip. That keeps this fragment thin and fits how the sibling screens are being reorganised. The other option is to keep extending `CommonFunctions.handleResource`, but it would then have to learn about KYC for a single screen, and that's why I'm not doing it. The view model also comes from `ViewModelFactory(18).get()` cast to `ViewModelProvider.Factory` now, the same way the other fragments obtain theirs. The number argument is opaque to me and I'll keep it matched to what the factory expects for `SignatureViewModel`. The alert helper is now `DialogUtils.showAlert`, so the empty-name check has to use that name.

Edge cases. `addSignature` is LiveData observed with `viewLifecycleOwner`. If the user comes back to this fragment from KYC, the view is recreated and the last value is probably redelivered. That could reopen KYC a second time, so the callback needs a look to make sure a stale success doesn't push the next screen again. An empty name must still short-circuit with no file written and no request sent. A failed reply should show the message and leave the user on the signature screen. The back callback is tied to `viewLifecycleOwner`, so it goes away with the view, and Skip should stay hidden when `fromDeviceDetail` is true.

Other pieces have to line up too. The callback and listener classes need to exist and reach `binding` and the fragment's manager. `DialogUtils.showAlert` has to accept the activity, title and message. KYC needs a fragment constructed with the device id and a go-back flag. Tests should cover these cases. An empty name shows the alert and makes no request. A loading state shows the loader. A successful reply shows the server's message and then opens KYC exactly once. A failure shows the message and stays on this screen. Back and Skip both pop the fragment back stack.